In JavaFile, createNewDirectory, renameTo and delete declare IOException but never throw it: when the underlying operation fails they return as if it worked, so callers act on a wrong state. Failures should surface as IOException. Separately, deleteRecursive should not descend into a symbolic link to a directory, because that deletes the target's contents rather than just the link.

Right now createNewDirectory, renameTo and delete call File.mkdir, File.renameTo and File.delete and drop the boolean each returns. All three already declare IOException, so the least disruptive fix is to check that result and throw an IOException with a short message. I'd rather not switch to the java.nio Files methods wholesale: their exception and overwrite behaviour differs from the File calls, and callers already handle IOException. One caveat is that mkdir returns false when the directory already exists, so that case will now throw. Callers that relied on it being a no-op probably need a look.

deleteRecursive treats anything that isDirectory reports as a directory, and isDirectory follows links. So a symlink to a directory gets its target's children listed and removed. I'm adding a Files.isSymbolicLink check so a link is deleted as a plain entry. Tests should cover failed mkdir, rename and delete each throwing, and a directory holding a symlink to an outside directory whose contents must survive deleteRecursive.